Finding the clickable row that holds a given shown text, and tapping it like a user would, is only possible inside the dashboard tests today. Other screen tests need the same help, so it should be available to every app test. The search should also stop cleanly at the top of the view tree.

DashboardTest has a private static rowWithText that walks the view tree looking for a shown TextView whose text equals the wanted string. From there it climbs parents until it reaches a clickable view. The climb casts getParent() straight to View. At the top of the hierarchy the parent is probably a ViewParent that is not a View, so the cast can fail instead of returning null. Because the helper is private, any other screen test that wants to tap a row has to copy it.

I'm moving it into the shared base class SchoolAppTest as a protected static method, with an instanceof check so the climb ends with null. Next to it I'm adding a tap helper that waits for the text, clicks, and idles the main looper, plus a waitForTexts helper. The private copy in DashboardTest goes away so its calls resolve to the inherited method. Tests should cover tapping a row whose text sits in a child of a clickable parent, and text that is shown but has no clickable ancestor.